The permission-request pipeline behind AllPermissionsTransformer and AllGrantedMapper is typed against bradenix.DelayedObservable, while the rest of the chain uses RxJava's io.reactivex types. Callers have to deal with a nonstandard observable type. The pipeline should be typed as plain io.reactivex.Observable from start to finish. Behaviour should not change: one Boolean per full set of permission results, true only when every permission is granted.

Today apply takes a DelayedObservable<Object>. It passes that with holder and permissions to CircleClickListener.requestPermissions. It wraps the result in an ObservableBuffer whose size and skip both equal permissions.length, after checking count with verifyPositive. It reports the assembly through ErrorReporter.onAssembly, then flatMaps each list with AllGrantedMapper and unbounded concurrency (Integer.MAX_VALUE). Every observable local and the parameter are typed as DelayedObservable, even though the return type is already io.reactivex.ObservableSource<Boolean>. The fix is a retype to io.reactivex.Observable in the import, the parameter, and the request, buffered and result locals. I would not add adapters or casts, because those would keep the odd type alive at the boundary.

The buffer arithmetic, the verifyPositive checks, the bufferSupplier null check and the AppMethodBeat markers all stay the same. AllGrantedMapper has to move with this file: its empty case uses ObservableEmpty.INSTANCE, and its denied and granted results become Observable.just(false) and Observable.just(true). The RtcManager interface probably declares apply with DelayedObservable, so it needs the same edit. The same goes for requestPermissions' return type and ObservableBuffer's supertype. Those still need a look so that everything compiles. A test should check three things. Three permissions with all granted give a single true. One denial gives false. An empty list completes without emitting.